The travel lobby main fragment still reaches the cached 614 lobby response through the old C614Controller singleton. It sends the 628 expenses request through the old RequestSender, and it imports AddVacationViewModel from the old viewmodel package. The rest of the app now keeps session state in AppSession and sends requests through GenericResponseCache. The lobby should read and send through the same shared session and request layer as other screens, so it stays in step with them and builds against the current packages.

Today loadLobbyData pulls interface614Response from C614Controller.instance. When beforeTravelScreen is present, it builds a LobbyDataObject from it with the vacationId. The expenses path shows the loading indicator, then, for a lobby that has a counter, sends an Interface628Request. That request is built from the counter's vacation start and end dates and the lobby's vacationId, and goes through RequestSender tagged "TravelLobbyExpensesFragment" with INTERFACE_628 and Interface628Response. Session and request handling across the app is being consolidated around AppSession and GenericResponseCache. Other screens are already moving their flags and calls there, so this fragment is one of the remaining holdouts.

My plan is a direct swap with no change in behaviour. AppSession.getInstance().interface614Response replaces the controller read. GenericResponseCache with the same tag and sendRequest replaces RequestSender.send. The import moves to vacation.AddVacationViewModel. I am keeping the argument order and the tag string. I considered keeping a thin wrapper around the old controller, but that would leave two sources for the 614 data. I need to confirm AppSession exposes interface614Response, and that whoever stores the 614 response now writes it there. Otherwise the lobby silently stays empty, because the null check only skips the update. I also need to check that sendRequest's parameter order matches what I pass after the response type, since other callers now use positional arguments.

A test should pin down two things. When AppSession holds a 614 response with beforeTravelScreen, lobbyData gets built with the right vacationId. When it is null, lobbyData keeps its previous value. A test should also confirm the 628 request carries the counter dates and vacationId.